If the user leaves the splash screen before its delay runs out, the pending timer still fires afterwards and acts as if the splash had finished, for example by opening the next screen. A splash that is closed early should start nothing.

Right now SplashActivity makes a local Handler near the end of its setup and posts a Runnable with postDelayed for splashDelay (3000 in one branch). That run decides what happens next, probably showing an ad or opening the next screen. The handler is only a local variable, so nothing can cancel the post. If the user backs out or the activity is destroyed during the delay, the Runnable still runs against a finished activity.

I'll keep the Handler in a field and override onDestroy to call handler.removeCallbacksAndMessages(null), which drops anything still pending. I prefer cancelling at the source over checking isFinishing inside the Runnable, because it also covers any other messages posted on that handler. One thing still needs a look: if onDestroy can run before the handler is assigned (say setup returns early), handler is null there, so that path should be checked. A test should destroy the splash before the delay runs out, advance the looper, and assert that no next activity was started.